The Receipt6 interface no longer matches how the refund-invoice printing code uses it. Callers expect tax-payer, print-data, POS number, GTU groups and VAT-rate accessors, plus a way to reach the original receipt. The interface needs to match that usage so the refund print flow compiles and fills its forms.

Receipt6 currently exposes getBuyer, getCustomerInfo, getBuyerInfo, getReference, getNote, getVatAmounts and getRefundSource. InvoiceFormData2 and RefundInvoiceTask, which I am reworking, now call getCustomerPrintData, getTaxPayerPrintData, getVatRates, getItem and getReceipt, and then call getSourceDocument on what getReceipt returns. I am renaming the interface methods so the contract matches these callers. I am not keeping the old names as aliases, because that would leave two overlapping contracts. getTaxPayer replaces getBuyer, the two print-data methods replace the info methods, and getPosNumber and getGtuGroups take the slots of getReference and getNote. GTU groups are gathered from item comments in RefundInvoiceTask, so giving them an accessor makes sense.

getReceipt now declares ReceiptException2. That matches InvoiceFormData2, which wraps each base-document field in its own try, so a missing source leaves only that field blank. getCustomerPrintData still throws DataException, which the skipA4Tabs check catches. Every implementor of Receipt6 probably needs updating too; I still have to check those. A test should confirm that the base document number and date stay blank when getReceipt fails, and that skipA4Tabs is set only when both customer ids are non-null and equal.